Sorting homework responses can misbehave when a response_id is not a plain integer. The comparison then returns -1 whichever way round the two rows are compared, so the ordering is inconsistent and sorts may be wrong or throw. Numeric ids should keep their number order, and the other ids should follow in a stable, predictable order.

Right now compareTo in HWResponseBean parses both response_id values with Integer.parseInt and compares the numbers. If either value fails to parse, the exception is caught, its stack trace is printed, and the method falls through to return -1. That breaks the Comparable contract, because a.compareTo(b) and b.compareTo(a) are both negative. A sort can then produce an order that is not deterministic or raise "Comparison method violates its general contract". My fix keeps the numeric path as it is and makes the fallback total. When only one of the two ids parses, the numeric one sorts first. When neither parses, I compare the ids as strings and treat null as the empty string. A small helper, isNumeric, decides which side is which. I keep the existing try/catch shape instead of restructuring the method.

ClassListBean has the same flaw, so I apply the same fix there. A test should check antisymmetry for mixed and null ids, and that numeric ids still order numerically and come before non-numeric ones.